The shared activity has no way for a screen to ask the player to connect Facebook and then continue, or to let them invite Facebook friends to the game. New social and challenge screens need both, so players can link their account and bring friends in.

The common activity already handles part of Facebook. It takes an open session and gets the player's data through obtenerDatosFacebook. When there is no open session, it sets up login through attachFacebookCallbacks. It can also send help back to a friend through facebookManager. Other screens have no single entry point that connects Facebook and then runs their own follow-up. I want a public method that takes an optional Runnable. If Session.getActiveSession() is already opened, it goes straight to loading the data. Otherwise it attaches the callbacks, passing the Runnable along, so the follow-up runs once the data is loaded. The null second argument mirrors what I expect those helpers accept, but it still needs a look. Also, getActiveSession could be null before any login, so that case also needs checking.

For inviting, I reuse FacebookManager's request path through a new inviteFriends. It passes no recipient, so the player picks friends. The message comes from Lang "social"/"invitar_al_juego", and both success and error are only logged. A test should cover two cases. With an already-open session, the callback runs without a login. An invite with no recipients ends in onError, not a crash.